The class in the channel package that holds the loaded channel categories has a name, ChannelGroup2, that says nothing about what it is. It extends an ArrayList of ChannelGroup, so the name reads like a second version of ChannelGroup rather than the list of groups. That is confusing for anyone working on the player, the menu, the crash handler or the list adapter. The class should get a descriptive name that says it is a collection of channel groups, and every user should follow the new name. Behaviour must not change.

ChannelGroup2 extends ArrayList<ChannelGroup>. It builds categories from AppLoader.channels and the channel files on storage. It also holds shared static state: cacheDir, itemCount, currentUrl, channelText and the rest set in its static block, plus cache helpers such as writeCacheFile, deleteCacheFile and buildCacheJson. PlayerMenu uses it in several places. It types the playerData field and the constructor parameter with it. It builds the cache directory path from ChannelGroup2.cacheDir when clearing settings. It sets ChannelGroup2.itemCount before switching source, and it builds a new ChannelGroup2 from the activity's channelSource when a category is toggled. The "2" suffix hides what the class is, namely the list of groups.

I'm renaming it to ChannelGroupList. The name fits the type it extends. I'm not merging or reshaping it, and I'm not moving the static state onto another class, because that would turn a naming fix into a behaviour change. Renaming the class means renaming the file as well. Then every reference needs updating: the import, the field, the constructor parameter, and the static uses of cacheDir and itemCount in PlayerMenu. The same applies in PlayerActivity (the channelData field, currentUrl, channelText, and the cache calls in the embedded server), in CrashHandler, which builds its crash directory from cacheDir, and in StyledListAdapter, which compares itemCount. There are probably other users too, and a project-wide search for the old name should find them all.

No logic changes, so the compiler is the main check: no old name may remain anywhere. The risk is anything that refers to the class by its string name, such as reflection or keep rules. Those still need a look. A quick smoke test should cover opening the menu, switching source (which sets itemCount and then calls switchSource), toggling a category (which rebuilds the channel list and reloads channels), and clearing the cache directory. Each should behave exactly as before.